The ad-loading block on the trial search-ring screen no longer fits the rest of the project. It refers to an ad loader class, a listener base class and fragment tracking methods under names that no longer exist, and it takes its ad slot from the fragment. The block should build against the current names and always request ad slot "748". Ring-setting, ad-show and ad-click tracking must keep firing as they do now.

Right now `LoadAdBlock` imports `unnamed.AdLoader` and `unnamed.SimpleAdListener`. It builds the loader with `frg.adPosition` and reports through `frg.callTrackRingSetting`, `frg.callTrackAdShow` and `frg.callTrackAdClick`. The supporting types are now `AdWorker` and `AdListenerAdapter`, and the fragment's helpers are `trackRingSetting`, `trackAdShow` and `trackAdClick`. The fragment is also opening many of its fields to `internal` so this block can reach them. I'm importing the new types under their old local names (`AdWorker as AdLoader`, `AdListenerAdapter as SimpleAdListener`). That keeps the construction and the anonymous listener exactly as they are, and it is less churn than renaming every use. For the slot I'm passing the literal "748" instead of `frg.adPosition`. I still need to check whether the fragment keeps that property at all.

The ordering matters and stays the same. `frg.adWorker` is assigned before `load()`, because the listener reads it later, and `onAdLoaded` replaces it with the result of `show()`. The tracking rules also stay the same: true when the ad loads, false when it fails. I also need to confirm that the renamed fragment methods are visible from this class. A test should check that the worker is built with position "748". It should also check that loading triggers `trackRingSetting(true)` and failure triggers `trackRingSetting(false)`, and that show and click reach `trackAdShow` and `trackAdClick`.